In 9-ball against the CPU, a 9 potted on a foul or on a push-out stays off the table, which breaks the rules. Per the rules it should come back to the spot line, and the incoming player should then shoot with the 9 still in play.

When the rules are applied after a shot, nothing puts a 9 potted on a foul or push-out back on the table. There is already a pending-respot path through `respotBalls()` for balls that `checkBallsOut` finds off the table. So I set a `specialBallPotted` flag where a foul or push-out pot of the 9 is detected. In the rules step I clear it, set bit 9 in `ball_masks4`, and force `respotPending`. I do this just before a `respotPending` check that I add to call `respotBalls()`, so the 9 shares one respot pass with the other balls. I don't write a separate placement routine, because it would fight with `respotBalls` over the spot line.

Where calls are reset (the `phase == 0` path that clears `calledBallMask`), the flag also needs clearing, so a stale value can't respot a 9 in a later frame. I still need to check where `specialBallPotted` gets set. A test should hit the 9 first, which is a foul, and confirm `resultFlags & 2`. After the next turn it should check that the 9 is neither pocketed nor hidden and that `currentPlayer2` is 1. The legal-9 win test should still pass.